The priority comparator used by AppOpenAdsManager to order open ads is called OpenAdsItemPriorityComparator2. The trailing "2" says nothing about its purpose and invites confusion with similarly named comparators. It should get a descriptive name tied to the ad manager, with the same sorting behaviour.

AppOpenAdsManager sorts adsList with OpenAdsItemPriorityComparator2 in two places. In the sequential path, the sorted list's iterator is handed to loadNextSequential, reusing one AdRequest. In the parallel path, the sorted items are added to parallelAdsList. The comparator compares the second item's priority against the first's through compareValues, so higher priorities come first. That logic is fine. Only the name is the problem: the "2" suffix hints at a duplicate and hides what the comparator is for.

I'm renaming the class to AdManagerOpenAdsItemPriorityComparator and pointing both call sites at the new name. The compare body stays as it is, so load order in both paths doesn't change. I still need to search the project for any other references to the old name, since a missed one won't compile. A test should pin the descending order, including equal priorities, so the rename can't quietly flip it.